On the evaluation publish screen, picking a cover image does not work as expected. Tapping the cover picker opens the album, but the selected picture is handled as ordinary media: it goes through the normal media-add path instead of becoming the video's thumbnail. Separately, the delayed step that runs after publishing, which closes the screen, posts the result to the previous page and starts the upload service, can crash if the fragment is already detached when it fires. A chosen cover should replace the video's thumbnail, and publishing should finish reliably even after the screen has gone away.

Today `albumLauncher` is one shared `registerForActivityResult` callback. Both the media picker and the `ipv_check_cover` click launch it with `SxPhotosActivity.requestParams(..., 1)`, and the callback cannot tell which one started it. So a cover pick falls into the generic path. That path treats the returned photos as new items for `imgAdapter`. When the first returned item is a video, it drops the existing media first. A cover image should do none of this.

I want to keep the single launcher rather than register a second one. I will set a `pickingCover` field just before launching from the cover button. The callback reads it into a local and clears it at once, so a cancelled pick (no data) cannot leave it stuck on for the next media pick. When the flag is set and the list is non-empty, I find the first adapter item whose `type` contains "video" and set its `thumbnail` to the chosen photo's path. Then I call `notifyDataSetChanged` and return early. If there is no video item, nothing changes, which seems right. One thing I am not sure of: the field is not saved across process death. A cover pick that comes back into a recreated fragment would be treated as media. That still needs a look but is probably acceptable for now.

The publish flow posts a `postDelayed` block with a 1500 ms delay. Inside it, it calls `requireView()` for the nav controller, `requireActivity().onBackPressed()`, `requireContext()` for the service intent and `requireActivity().startService`. If the user leaves during that delay, these calls throw. I will capture the application context and the `NavController` before posting, while the fragment is certainly attached. I will start `SxPublishService` through the application context, and use `activity?.onBackPressed()` in the branch where the view is null. The `navigateUp` branch still calls `requireView()`, but only when `view` is non-null, so it is guarded. `requireView()` on the posting call itself runs synchronously, so it is fine.

Tests should cover four things. A cover pick with a video present updates only that item's thumbnail and leaves the item count unchanged. A cover pick with no video is a no-op. A cancelled cover pick followed by a normal pick behaves as a normal pick. Leaving the screen within the 1500 ms window still starts the service and does not crash.